When the highscore server can't be reached, submitting a score with addNewScore crashes instead of failing cleanly, even though getTop already returns an empty list in that case. Callers need a way to tell that the submission failed, and the example Scores program should report it rather than crash.

Right now addNewScore builds the UPDATE request, calls ParseHighscores.parse, and returns result.get(0) without checking anything. When the server is unreachable the parse result is evidently empty, because getTop returns an empty list against a dead address. So get(0) throws an index exception. That is inconsistent with getTop, which degrades quietly. I'll return null when the result is empty. A null return fits the single HighscoreItem signature better than an Optional or a new exception type, and it avoids changing the method's contract for existing callers beyond adding one case they must check.

The Scores example dereferences the returned item for getRank, so it needs a null check that prints a message and returns early. Other callers of addNewScore probably need the same review. In the test, the unreachable-server case should also assert that addNewScore returns null. Since it now covers more than the list, I'll rename it unreachableServerGivesNoScores.